The stock main screen's binding class matches its variables and observable model fields by raw integer ids such as 206, 243, 0, 160, 350 and 400. Those numbers are only correct for one particular generation of the data binding id table. When fields are added or renamed, the ids shift, and this binding can then set the wrong variable or silently ignore field changes. The binding should resolve every variable and field id by name so it stays correct as the id table changes.

Right now setVariable in ActivityStockMainBindingImpl compares variableId against the literals 206 and 243 to choose setModel or setP. setModel and setP notify with those same literals. onChangeModel maps fieldId 0 to the 0x1 dirty flag, 160 to 0x4, 350 to 0x8 and 400 to 0x10. Those literals only mean model, p, the whole model, input, showPopu and typeString for as long as the generated id table keeps its current numbering. Adding any bindable property anywhere in the module can renumber them. Then the wrong flag gets set, or a property change never triggers a rebind. Nothing fails at compile time.

My fix is to import the module's BR class and replace each literal with the named constant: BR.model, BR.p, BR._all, BR.input, BR.showPopu, BR.typeString. The dirty-flag masks and the control flow stay exactly as they are. Only the ids being compared change. I considered updating the numbers to match the current table, but that only moves the same fragility forward, so I'm not doing it. I also need to confirm that BR really exposes all six names. That likely means the view model's getters for input, showPopu and typeString need to be marked bindable. The 0 for "all properties" maps to BR._all, which is conventionally 0.

The same literal-id pattern appears in other binding impls, including the add-stock, manager fragment and payment record bindings, and I'll convert them alike. A few of them still have comments citing 206 and 243, which I should probably reword. A test should call setVariable with BR.model and BR.p and expect true, and expect false for an unrelated id. It should also fire property changes for BR.input, BR.showPopu and BR.typeString and check that each one triggers a rebind.